The SSPush_GCM push client compares the platform level against raw numbers, 9 and 23, so the reader has to know which Android releases those mean. The registration counter also has a local variable written like a constant, with a leading underscore and capitals. Both make the code harder to read and fit badly with the cleanup going on across the push and store modules. Behaviour must stay the same. The Play Services gate, the forced re-post on every fifth registration and the debug token dump should all work as they do now.

The client checks Build.VERSION.SDK_INT against literal integers in two places. The first is a lower bound of 9 before asking GoogleApiAvailability whether Play Services is usable. The second is a split at 23 in the debug token-writing path: below 23 it treats WRITE_EXTERNAL_STORAGE as granted, and at 23 or above it calls checkSelfPermission. The comments explain the numbers, but the code does not. I want to use the named constants Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M. GINGERBREAD is 9 and M is 23, so every comparison keeps its exact value and direction. It stays ">= GINGERBREAD" for the Play Services gate, and "< M" and ">= M" for the permission branches. Nothing changes at the boundaries. I am not merging the two permission ifs into an if/else here, because that goes beyond the renaming I intend.

In registerToSSPushServer the local _REGISTER_CNT looks like a static constant, but it holds the value read from PREF_REGISTER_CNT (default -1) plus one. I'll call it registerCnt. The logic stays as it is: the new value is stored back, and when it is divisible by 5, PREF_DIRTY is set, which also happens on the very first call because 0 % 5 is 0. This matches related cleanups elsewhere, such as replacing literal permission strings with Manifest.permission and literal market ids with SSMarket constants. I'll check that the existing Build import covers VERSION_CODES.

No runtime behaviour changes, so a test should pin down what stays the same. On a device at API 23 or above, the runtime permission check still decides whether the debug dump happens. Below 23, permitted is set without a check. The first registerToSSPushServer call sets PREF_DIRTY, the following calls do not until the counter reaches 5, and the counter persists across calls.